The storage-permission test is duplicated between MainActivityTest and BlueActivityTest, and the two copies have drifted apart. The Blue screen's test only checks that refusing closes the screen. It never checks that granting the permission keeps the screen open. Both screens should be held to the same behaviour: they ask for WRITE_EXTERNAL_STORAGE at start, stay open when it is granted, and close when it is refused.

Right now MainActivityTest and BlueActivityTest each start their screen and read the last requested permissions from the Robolectric shadow. Each asserts that the only one asked for is WRITE_EXTERNAL_STORAGE. MainActivityTest then feeds a granted result and asserts the screen isn't finishing, then a denied result and asserts it is. BlueActivityTest skips the granted step entirely, so a BlueActivity that closes even on a grant would pass. I want the sequence defined once. Host already holds shared test checks, so I'll add a static helper there that takes the started Activity. I'll give it the ask/grant/deny assertions, using request code 1 as both tests do now, and have each test pass in start(null).

Host needs the imports for Manifest, PackageManager, assertArrayEquals and assertFalse. The two test classes can drop Manifest and PackageManager where nothing else uses them. MainActivityTest still uses Manifest for its follow-up check: it grants the permission up front, restarts, and asserts that nothing is requested. I'm keeping that check in MainActivityTest. One assumption needs checking. The helper takes an Activity, so start(null) must return the screen in both test classes; I should confirm that before relying on it.